When the web application shuts down, the LDAP sync thread that the listener starts keeps polling forever and never releases its directory connection. Undeploying the app should stop the sync thread and close the connection, so no stray thread or socket is left behind.

Right now contextInitialized creates an LdapServiceRun in a local variable and starts it. contextDestroyed is empty, so nothing can reach the thread afterwards. The thread's run calls initController once and then loops in while(true) over ListenerLdapChange, and its ctx is never closed. I'll keep the thread in a package-visible field on the listener. On destroy, I'll set a volatile stopped flag on the thread and interrupt it, so a sleep or wait inside the round ends early. I'm adding a flag on purpose and not relying on interrupt alone: each round catches its own exceptions, so an interrupt could simply be swallowed. The thread closes ctx itself once its round ends, because closing it from the servlet thread would race with the round that is still running. I also need a null guard for the case where destroy is called without a prior init.

Inside LdapServiceRun, initController should report whether it succeeded. If it fails there is no cookie, so the thread should end rather than loop. The LdapServiceRun test can cover that case by shutting the directory down first. For the listener, the test should start the copy, wait for admin's mail to arrive, and then call contextDestroyed. After that it should join serviceRun with a 10000 ms bound and assert the thread is no longer alive. That needs the field to be reachable from a test in the same package.